In the device questionnaire, some answers carry help pages that explain what the option means. For example, "Minor scratches" has help saying "Fine marks you can see but not feel with a fingernail". No test checks that a user can reach this help. A long press on such an answer should open its help in a dialog, and a test should guard that behaviour so a regression cannot go unnoticed.

The QuestionnaireTest suite already drives QuestionnaireActivity through Robolectric, with an intent that carries product_line_id, brand_id and product_id. It uses the existing helpers waitFor, shows, tap, click and withText to step through questions. Nothing in the suite yet covers the help attached to an answer. The seed marks the answer that has help as "vh", which is unclear as a name, but it lines up with "Minor scratches". I mean to add a test that answers "Yes" and then "Intact" to reach that answer.

The TextView that withText returns is probably not the view that handles long clicks; the row or card around it likely does. So rather than hard-code the layout, the test walks up through getParent until it finds a view where isLongClickable is true, then calls performLongClick on it. The help is probably shown in a dialog, so I look it up with ShadowDialog.getLatestDialog and search its window's decor view for the help sentence. That means importing ShadowDialog. I wrap the check in waitFor because the dialog may appear asynchronously. The test pins down two things: a long press is what opens the help, and the dialog shows that answer's help text.